The loop in FileUtil that decides whether a folder has anything displayable walks its children through a vaguely named loop variable, file2, and copies each one into a separate variable, f, before using it. This makes the check harder to follow. It should read clearly, and its behaviour must not change.

Today the method lists the folder's children and computes display from StringUtil.stringsCross. It then loops over the children. It skips any child already in listed. It returns true for a non-directory that is not index.map when display holds, or for a directory other than useridxf that passes folderCanDisplay recursively. Each iteration copies file2 into f first, so two names refer to the same File. I'll name the loop variable child and use it everywhere, dropping the copy into f. This is simpler than keeping f as the working variable with a clearer name.

I still need to check whether f is read after the loop or anywhere else in the method. If nothing uses it, its declaration can go as well. The null result from listFiles on a non-directory is not something I'm changing here. A test should confirm that children in listed are skipped, that index.map and useridxf are ignored, and that displayable files and folders still return true.